CenterTextView rebuilds its centred text layout in two places: when the view is resized and when the text changes. Each copy repeats the same width-minus-padding check and StaticLayout construction. Please make both triggers share one piece of logic so the centring can't drift apart, with no change in behaviour.

Right now onSizeChanged and onTextChanged each work out textWidth as a width minus the left and right padding. If paint is non-null and textWidth is positive, each builds a StaticLayout from getText() with ALIGN_CENTER, spacing multiplier 1.0f and extra 0f. The only difference is the width used: onSizeChanged takes the new width parameter, and onTextChanged uses getWidth(). If one copy changes, such as the alignment or spacing, the other may silently not.

I'll move the body into a private helper that takes the width as a parameter. That keeps the difference intact: the new width during a resize, getWidth() on a text change. Using getWidth() inside the helper would be wrong for onSizeChanged, so the parameter stays. The guards are unchanged, so an unmeasured or zero-width view and a null paint still skip layout creation. Tests should check that after a resize and after a text change, the layout width equals the view width less padding, and that no layout is built when that width is zero or less.